The collection screen, like several sibling activities, inflates its layout and adds its content fragment through short, unclear names such as g.e, f1, z1, and a with methods i, b and e. Nobody can tell from this code what these calls do, and that makes it hard to read, review or keep in step with the other screens. It should use the standard AndroidX data-binding and fragment APIs, and its behaviour should stay exactly the same.

Right now onCreate in CollectionActivity calls g.e(this, R.layout.activity_collection) and casts the result to AppBarBinding. When a fragment is chosen, it takes the support fragment manager as an f1, wraps it in a new a(...) held as a z1, and calls i with the four slide animations. It then calls b with R.id.contentLayout and the fragment, and finally calls e. From how they are used, these clearly mean setting the content view with data binding, setting custom animations, adding the fragment and committing. The cryptic names hide that, so I'll replace them with DataBindingUtil.setContentView, FragmentManager.beginTransaction, setCustomAnimations, add and commit.

I'll use beginTransaction() rather than building the transaction class directly. That is the public entry point and matches what the sibling activities (CommonActivity, CategoryActivity, AccountActivity, ChannelSettingsActivity) switch to at the same time. The animation resources, container id and add-not-replace choice stay the same. I'll keep commit() and not use commitNow or commitAllowingStateLoss, so timing and state-loss checks don't change. The AppBarBinding cast stays as well.

Other activities still import d2.* names, for example d2.b.a.m in AccountActivity, and those will need a separate look. A test should launch the activity and check that the binding inflates. It should also check that exactly one fragment ends up in contentLayout, with the arguments that were passed, and that it is not duplicated when the activity is recreated.